The rewarded ad wrappers load ads the same way but use inconsistent names. The local holding the fetched instance is called `temp` in one place and `loaded` in another. I want consistent, descriptive naming across the rewarded-ad code so the load flow reads the same in every network wrapper.

In `MaxRewardedAdapter`, the load path gets the current activity and, on the UI thread, fetches a `MaxRewardedAd` via `getInstance(adUnitId, androidActivity)`. It sets a `MaxRewardedAdapterListener` (also storing it in `listener`), sets the revenue listener from `MaxAdapterInitializer`, calls `loadAd()`, and assigns the instance to `rewardedAd`. All of that is fine. The only problem is that the local is named `temp`, which suggests a throwaway value even though it is the ad that gets kept. The AppLovin wrapper does the same thing with a local called `loaded`, which is misleading because the ad has only been requested at that point.

I'm renaming the local to `ad` here and in the AppLovin wrapper. I'm keeping the call order, the listener assignment and the UI-thread dispatch exactly as they are, so behaviour doesn't change. The wrappers are also moving their `initialize()` entry point to `load()`, so any callers of that method probably need updating. A test only needs to confirm that loading still sets `rewardedAd` and registers the listener.